Across the UI screens (catalog, login, details, settings, panel and others), layout code is written with bare integer literals. Sizes use -1 and -2, and gravity uses values like 48, 17, 49 and 1. A reader has to remember that -1 means fill the parent, -2 means wrap content and 48 means top. In one place a comment had to spell out what 49 means. This makes the layout code hard to review and easy to get wrong. The screens should state these values by their Android meaning, so the layout reads plainly, while every screen renders exactly as it does today.

In the catalog screen's setup code, every LayoutParams and gravity call uses raw numbers. The title label is added with width -1. The horizontal row gets setGravity(48) and LayoutParams(-1, 0, 1.0f). The category RecyclerView is dp(300) wide with height -1. The right-hand column takes width 0 with weight 1, and the status text is sized (-1, -2). These are the framework values for MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. Nothing is broken, but the intent is hidden, and the same pattern repeats in LoginScreen, DetailsScreen, SettingsScreen, PanelScreen and probably more screens.

My approach is to swap each literal for the framework constant it stands for. For sizes, I add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the calls stay short. For gravity, I import android.view.Gravity and reference Gravity.TOP directly. Where a combined value appears, such as LoginScreen's 49, I write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL, and its explanatory comment can shrink. I could wrap these in helpers on the dimens or ui objects. That would add indirection without making anything clearer than the platform names already do. So I keep the ordinary Android idiom.

Several numbers must stay as they are. A 0 used alongside a weight is a real zero dimension, not a constant. Colour arguments to dimens.label, such as -1 and -5263174, are colour ints, not sizes. They look like the -1 size, but changing them to MATCH_PARENT would be wrong even though the value is equal. Some numbers I am not touching and have not checked: the 1 passed to LinearLayoutManager is probably an orientation, and the dp values stay as they are. Every replacement has to be numerically identical, so the rendered layout does not shift at all. The same sweep goes through the other screen files, keeping their imports consistent.

Since behaviour is meant to be unchanged, there is little new to test. The existing UI tests locate views by tag, such as "catalog-grid", "catalog-categories" and "login-form", and check their bounds. These tests should pass unmodified, confirming that the sizes and gravity are unchanged. A compile and a quick visual check of each screen on a TV-sized display would catch any substitution I get wrong.